The "dd-MMM-yyyy" dates the app builds follow the device's default locale. On a device set to a non-English language, the month abbreviation comes out localized, and the server or later parsing may not accept it. Dates should always use English month abbreviations, whatever the device language.

In Activity_CancelTravel I build DATE from today's Calendar fields through the deprecated Date constructor. I format it with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. That means MMM renders in the device's default locale, so a French or German phone produces a month name the backend probably doesn't expect. The same pattern appears across many activities (HR_LoanDetails, ProjectDetails, Activity_TravelEntry_New, HR_AttendanceStatus, Activity_DailyTimeSheetEntry and others). Each one needs the same fix, including the formatters that parse "dd-MMM-yyyy HH:mm" strings back.

I pass Locale.US explicitly at each construction site. That is the smallest change that fixes the month text. A shared formatter helper would be tidier, but it touches more structure than this fix needs. Numeric-only patterns such as "yyyy-MM-dd" are less affected by locale, so I leave those alone. A test should set the default locale to a non-English one, format a known date, and assert an English abbreviation such as "Mar".